In the signature writer, the local variables holding the coordinate differences between consecutive points are named x1 and y1. Those names read like absolute coordinates sitting next to tx1/ty1. Rename them so readers can see at a glance that they hold per-axis deltas.

In SigWriter, both point-writing loops compute tx2-tx1 and ty2-ty1 from the current point and the carried-forward previous coordinates. They store the results in locals named x1 and y1 and then pass each to osw.writeBinaryByte. The names clash with the tx1/ty1 convention, where "1" means the previous point. Anyone reading the byte-range comment above the writes has to work out that x1 is a difference and not a position. I'm renaming them to xDelta and yDelta in both places. This is a pure rename: the arithmetic, the write order and the carry-forward of tx1/ty1 stay as they are. So the output bytes, and the single-byte overflow that the comment warns about, remain unchanged. The same naming cleanup is going into SigCrypt's misnamed padding count alongside this.

Each loop declares its own locals, so the rename has to cover both declaration sites. Nothing outside the loops refers to these names. A test should check that the serialized byte stream for a known set of points is identical before and after the rename.